The check-in list in Master uses two adapters, one for branches within range and one for all branches. They are near-identical copies: the same view inflation, view holder, item lookup, count and data update, differing only in which branch type they hold. Any fix or layout tweak to the rows must be made twice and can drift apart. I want a single place that defines how a branch-name row behaves. Both lists should keep looking and behaving exactly as they do now, including updateData and the existing constructors.

Right now WithinRangeAdapter extends ArrayAdapter of BranchesLocation.WithinTheRangeBranch. It keeps its own context and items list, overrides getItem, getCount and getItemId, and in getView it inflates home_branches_items, caches the title TextView in a ViewHolder, and sets the text from getName(). AllBranchesAdapter is the same class line for line, but over BranchesLocation.AllBranches. The only real difference between them is the element type. The BranchesLocation branch types share no common type, so one adapter over a shared interface is not available without touching the item classes.

Rather than add an interface to the item classes, I'll pull everything into a generic abstract BranchNamesAdapter<T> that extends ArrayAdapter<T>. It has a single abstract getName(T) hook. Each existing adapter keeps its name and constructor signature and only supplies getName by calling item.getName(). That way Master's construction calls, its updateData calls and the getItem return types should compile unchanged, though I still need to check how Master uses them. updateData still swaps the list reference and calls notifyDataSetChanged. The internal items list, not ArrayAdapter's own storage, still drives getCount, so that quirk is carried over as it is. The public ViewHolder now lives in the base class. Any outside reference to WithinRangeAdapter.ViewHolder would still resolve to the inherited class, so that needs no search.

A test should check that both adapters report the same count as the list they are given. It should check that getItem returns the original object and that each row's title shows the branch name. It should also check that after updateData the count and the titles follow the new list, and that recycled convertViews still show the correct name.